The DAO classes, including ToolBarJsonDao, still offer a constructor that takes only a DaoConfig, which builds a DAO with no session attached. Each DAO should only be creatable with a DaoSession, and their layout should be uniform across all DAOs.

ToolBarJsonDao has two constructors. One takes just a DaoConfig and calls super(config), so it builds a DAO with no DaoSession. The other takes both a config and a session. I am removing the config-only constructor in this DAO and in every sibling DAO (ReadNewsDao, SearchHistoryDao, MyColDao, UDDao and the rest) so no DAO can be built without a session. Marking it deprecated would leave that path open, so I am not doing that. Anything that still calls the one-argument form will stop compiling. The session setup that creates the DAOs probably already passes both arguments, but I still need to check every call site.

The rest is layout only. The Properties Javadoc goes onto one line, and the blank lines inside bindValues go away. Binding order and the null checks for id and json stay exactly as they are. A test should build the project and round-trip a ToolBarJson with and without a null id and json.